Reading the texts a view visibly shows is written twice in the tests: once as a private helper in the LoadDataLayout tests and once in the package-private goods-screen helper. Tests in other packages cannot reach the goods copy. One shared version, usable from any test package, is wanted so the copies cannot drift apart.

Screens carries a package-private shownTexts that walks a view tree in layout order. It skips anything not VISIBLE, along with that view's children, and collects the text of each TextView. LoadDataLayoutTest lives in the widget package, so it cannot use that copy and keeps its own private one. The two differ only in form: the widget copy checks ViewGroup without an else. They behave the same, since a TextView is not a ViewGroup. I could make Screens public, but that class is about driving goods screens like a user would. Reading text is general, so the public TestSupport class is the better home. I'll take the else-if version from Screens.

After the move, the goods tests that call Screens.shownTexts (GoodsListsTest, CollectionTest, TbGoodsDetailsTest) need to call TestSupport.shownTexts instead. LoadDataLayoutTest should use it through a static import. The unused ViewGroup, TextView, ArrayList and List imports go, and the Screens class comment should stop saying it reads texts. No new test is needed. The existing empty-state and off-shelf assertions, plus the LoadDataLayout checks, already pin down the behaviour: hidden views are skipped and texts come back in layout order.